When a row's arrow button is tapped in the nearby-drivers list, the logged click text is often another row's name, usually the last row bound while scrolling. The log should name the row actually tapped so that Espresso recordings replay correctly. Two partner lookups also leave their database cursor open whenever their conditional branch is skipped. Every cursor should be closed.

In the row binding, `tv_fullname` gets the cursor's TYPE value, and that text is also copied into `clickedPrimaryValue`. The `ib_arrow` click listener passes `clickedPrimaryValue` to `EspressoButtonClicked`. That value is read when the click happens, not when the row is bound. Because it is probably a single field shared by the adapter, it holds whatever row was bound last, not the tapped one. The partner lookup is already per-row through the captured `rowKey`, so only the logged text is wrong. I have the listener read the clicked row's own `tv_fullname` text instead. That view is the one recycled with this `ib_arrow`, so it stays current even after recycling. I need to check that `tv_fullname` can be captured in the anonymous listener (final or effectively final). I leave the `clickedPrimaryValue` assignment in place, since other code may still read it, and I rewrite the comment.

In the two partner helpers, `query.close()` sits inside the conditional block, so the cursor leaks whenever that block is skipped. I move the close to just after the block so it runs on both paths. A try/finally would be more robust, but a plain move is enough here. A test should bind two rows, tap the first row's arrow, and check the logged text is the first row's name. Another should run each helper with no matching row and check the cursor ends up closed.